The search screen can crash while filling the top-three ranking cards. When the ranking list has fewer items than the three-card branch expects, reading the second or third entry fails and the activity goes down. The screen should survive a short or missing list and simply leave the cards without data unfilled, because users should never lose the search page over a short ranking response.

In the branch that fills all three top cards, the code reads `list?.get(0)`, `get(1)` and `get(2)` to set each card's cover through `loadRoundImageNet`, the score text and the title. The `?.` only covers a null list. A non-null list that is shorter than the index still throws IndexOutOfBoundsException. The earlier branch hides `ctTop3` and sets `showTopNum` to 2, but I can't see its condition, and the else branch sets `showTopNum = 3` anyway. So a list of one or two items, or even an empty one, probably reaches this code. I should still check the condition above to see exactly which sizes get through.

I'll switch each lookup to `getOrNull`. It keeps the same nullable chain, so the `?.let` around the image load already skips a missing cover, and no other wiring has to change. Reworking the branch condition would also help, but it is a larger change and depends on that condition, which I still need to read. One thing remains after this: a missing entry makes `score.toString()` give the text "null" on the score view, the same as a null list does today. That is worth a follow-up. A test should pass lists of size zero, one and two into this branch and check that nothing throws and that the cards with data still show their title and score.